The parser tests drive the parser through a test-only subclass that wires in a buffered token scanner, re-feeds virtual semicolons, and parses from an expression start symbol. The editor's real parsers don't work that way. The tests also pin hard-coded parse-table rule numbers and raw bit masks, and they rely on include statements. Together this ties the suite to machinery we want to drop, so a cleanup would break tests for code nobody calls. I want the parser tests to cover the grammar and error recovery only in the setup actually used: a plain parser on its own scanner in loose mode.

Right now ParserTest defines TestParser, a Parser subclass. It swaps in either a BufferedScanner or a raw Scanner, overrides initializeScanner to do nothing, and overrides insertSemicolon so a buffered scanner gets a virtual semicolon. It offers two entry points: parseProgram, with firstToken 48, and parseExpression, with firstToken 9. Several tests depend on that harness rather than on the grammar. statementsEndAtLineBreaks runs once on each scanner kind. expressionGoalAllowsTrailingTokens checks the state on top of the stack and the current token after an expression parse. tableNumbering asserts that particular rhs entries (265, 399, 402) are empty rules. The profile test also parses an include statement and checks the rest parameter flag with the literal 0x4000.

None of this matches how the parser is used in practice. ProfileParser builds a Parser with its own scanner, sets looseMode, and parses a whole program. The buffered scanner, the expression goal and the include form exist for the tests' sake here. The same goes for the CharOperation helpers, the exit-on-first-error policy test and the buffered-scanner token test in neighbouring suites, which I am pruning alongside. If the tests keep reaching into these pieces, removing them means rewriting tests that never described real behaviour.

So I replace the subclass with one static helper, parse(sourceLevel, source). It configures a ProblemReporter with proceedWithAllProblems, constructs a plain Parser, sets looseMode, and feeds the source to parser.scanner. It then calls initialize(false), sets firstToken to 48, attaches a fresh CompilationUnitDeclaration as both referenceContext and compilationUnit, runs parse(), and returns the parser so tests can read hasError and compilationUnit.

The CompilationResult uses CharOperation.NO_CHAR for the file name, with 1 and 1 for the unit index and count, the same way ProblemReporterTest builds its units. I considered keeping a thinner subclass, but overriding initializeScanner and insertSemicolon is exactly the coupling I want gone. Calling the real methods directly keeps the test honest about what ProfileParser does. I also stop setting reportSyntaxErrorIsRequired, so the tests run with whatever the constructor sets.

For coverage, I keep what the plain setup can still prove. The big statement-grammar test stays as it is apart from the helper. The line-break test narrows to the case that matters: "function r() { return\nc }\nx = 1" yields two top-level statements, the return has a null expression, and the body holds two statements, so automatic semicolon insertion is pinned without a second scanner. The error test becomes a recovery test. It should assert hasError, that the first statement is a VariableDeclaration, and that the last one is the FunctionDeclaration closed at end of input. I am dropping the exact problem offset, since that tied the test to reporter details the ProblemReporter suite already covers by message and start.

The expression-goal and table-numbering tests go entirely. In the profile test the include line goes, so the statement count drops from five to four and the indexes shift by one. The rest-parameter check uses ASTNode.IsRestParameter instead of a bare mask, which survives any renumbering of the node bits. Still worth a look afterwards: whether anything outside the tests uses the expression start symbol or BufferedScanner, before those are removed for good.